When an information question's web view is open in fullscreen and the web content sends its completion data through the native bridge, the overlay closes but the web view is never put back in its original place in the layout. It stays detached, and the placeholder is left behind. Closing the overlay this way should restore the web view and its scroll position, just as a manual close does.

At the moment, the fullscreen button puts a placeholder at the web view's index in its parent, then removes the web view, and passes FullscreenWebViewOverlay.show a lambda. That lambda takes the web view out of the overlay, removes the placeholder, re-adds the web view at its old index and scrolls it back. The bridge callback that receives completion data calls dismissOverlay with an empty lambda. On that path none of the restore work runs, so the web view stays orphaned and the placeholder stays in the layout.

I will turn the restore lambda into a named value and keep it in a nullable field on the class, restoreWebView. The bridge path passes that field to dismissOverlay. I could rebuild the restore logic inside the bridge callback, but it would need originalParent, placeholder and indexInParent, which only exist inside the click handler, so keeping a reference to the closure is simpler. The lambda clears the field first, so a second dismissal can't run it twice. I still need to check that dismissOverlay accepts a nullable callback. It receives null when fullscreen was never opened, and in that case it should do nothing. A test should complete the content while in fullscreen and check that the web view is back at its original index in the layout and the placeholder is gone.